The home "edit more" dialog's click-forwarding class calls static handlers on HomeEditMoreDialog for the item-view click and the dismiss click, but the dialog's companion exposes no such handlers. The build fails. Both clicks should dismiss the dialog, exactly as the onCreate lambdas already do.

HomeEditMoreClickFunction is a Function1 that switches on caseIndex. Index 0 forwards to HomeEditMoreDialog.onItemViewClick, and every other index forwards to onDismissClick. Those targets do not exist in the companion object, which today holds only the @JvmStatic onItemClick for the adapter. So I add two @JvmStatic functions, each taking the dialog and the View. The dismissBtn and cancleBtn lambdas in onCreate are plain dismissals, so both new functions just call dialog.dismiss(). They must be @JvmStatic so the Java class can call them directly.

Because these functions return Unit rather than a value, the Java caller can no longer return their result. In both branches it should call the handler and then return Unit.INSTANCE, and it needs to import kotlin.Unit. Other dialogs are getting the same kind of static forms for their own forwarding classes.

A test should confirm that both case indices leave the dialog dismissed and that invoke returns Unit.